The session trigger that reports revenue and impression state through two boolean flags no longer lines up with the project's metric-trigger base class, its storage package or its method names. It should fit them again without changing what it reports, and it should not be public outside the module.

BoolSessionTrigger currently extends BaseMetricTrigger and takes a DoubleStorage imported from the storage package. It overrides isRevenueSupported to return the enabled flag and isImpressionSupported to return the ready flag. The doc comment says revenue support follows the last lifetime save result and impression support the last session save result, and that both stay false until a save is reported. The surrounding code is probably moving toward a trigger base with different names, the DoubleStorage type in prefs, and internal visibility; the TypeToken class is also becoming internal. So this class needs to follow: switch the import, extend MetricTrigger, and rename the two overrides to isRevenueEnabled and isImpressionEnabled. I want to keep the bodies exactly as they are.

I am renaming the overrides instead of keeping the old names next to the new ones. Because they are marked override, the compiler will flag any name that does not match the base. Making the class internal could break callers outside the module, so those still need a look. A test should check that a new trigger reports false for both methods. It should also check that each method follows only its own flag: enabled for revenue and ready for impressions.